The conversation tests have no way to act as the human agent. They can only send the player's own messages and then wait for canned echoes, such as the "I have noted: …" reply. Agent-side events, like an agent writing to the player, therefore never get exercised. The test base should let a test make the backend do something as the agent, such as post a message for a given user. Tests could then check that real agent messages arrive in the chat and trigger things like the reward icon.

Right now SdkTestBase can start the host, open screens, send text as the player, wait for on-screen text, and inspect requests the stub backend received. Everything the "agent" says is driven indirectly by what the player sends. ConversationJobsTest relies on an echo for the first reply and on sending "thanks" to provoke the reward icon. That ties the tests to backend echo rules rather than to the SDK showing incoming agent messages. I want a small helper that POSTs a form-encoded body to an agent endpoint on the backend under the same cs30.net base the other tests use. The helper takes an action name plus alternating field names and values, for example agent("say", "uid", HostActivity.USER_ID, "msg", "It is on its way.").

I'll build the body by URL-encoding each value in UTF-8 and joining the pairs with '&'. Names are left unencoded since they're fixed test identifiers. An odd argument count would index past the array, which is fine as a programming error in test code. The helper should assert a 200 response so a missing or misnamed action fails at the call, not later as a confusing wait timeout. An IOException is wrapped in an AssertionError so callers don't need throws clauses. The backend probably needs a matching /agent/say route that pushes the message to the user's conversation; that still needs a look. The conversation test then should pin down that the agent's text and name appear and that an agent message makes the reward icon visible.